The update download progress callback implements an interface with unreadable names (`a_2`, with methods `a` and `l`). This makes it hard to tell what each method does. It should use the XUpdate library's named download-listener interface and methods, so the update flow reads clearly and matches the library's real API.

Right now `DownloadProgressCallback` implements `d.x.a.d.a_2`. Its `a(float, long)` turns the fractional progress into a percentage with `Math.round(progress * 100f)` and passes it to `ProgressDialogUtils.setProgress`. Its `l(File)` cancels the progress dialog and returns true. The names say nothing about their roles. The same kind of cleanup is happening around it: `UpdateDialogListener` moves to `IUpdateProxy.startDownload`, and the HTTP service callbacks move to `IUpdateHttpService`. So this listener should implement `com.xuexiang.xupdate.service.OnFileDownloadListener` and override `onProgress` and `onCompleted`.

I keep the method bodies exactly as they are and only rename the interface and its methods. `onCompleted` still returns true after cancelling the dialog. I should probably check what that return value means to the library, likely whether it goes on to install, so the behaviour doesn't change by accident. Any other overrides in this class that fall outside these hunks still need a look, in case the library's listener declares more methods, such as start or error. A test should confirm that a progress of 0.455 sets 46 and that completion cancels the dialog.